Several screens, such as the activity promotion page and the points/Mayuan exchange detail page, expect the shared title bar and its back button under their own names. They also expect a way to show text at the right of the bar. Today the base activity offers neither, so these screens cannot work on it or be tested.

Today BaseActivity's initBaseViews only looks up tv_base_title and ll_base_back and wires the back click. setTitle then writes into tv_base_title when it exists. The screens being brought over refer to the title bar as ll_title and to the back button as iv_left, and they call setRight to show a label on the right. None of these exist in the base class, so those screens fail against it. I'd rather give the base class these names than rewrite each screen.

I'll add protected fields ll_title and iv_left. They are filled by an overridable initTitleViews that looks up rl_base_title and ll_base_back, and initBaseViews calls it so every screen gets them. setRight finds tv_right, sets its text and makes it visible. It does nothing if the layout has no tv_right, matching the null check in setTitle. I should check that rl_base_title and tv_right exist in the base title layout. The HycxActivity and ExchangeDetailActivity tests should show that both screens start and work on this base.